When a standard interstitial ad is shown and the user closes it, the action it was gating never continues. The rewarded-video close path already moves on, but a plain interstitial's close does nothing. The app should carry on after any interstitial closes, so the user is not left stuck.

In InterstitialViewer, the class comment says only onRewardedVideoAdClosed drives the continuation after an ad closes. The AdListener on the interstitial handles the load event: it displays the interstitial if needed and hides the loader. It does not override onAdClosed. A standard InterstitialAd reports its dismissal through its own AdListener, not through the RewardedVideoAdListener. So when a real interstitial is shown and dismissed, nothing continues.

I could duplicate the continuation logic inside onAdClosed. Instead I'll override it, call super, and forward to onRewardedVideoAdClosed, so both ad kinds share one exit path. I'll also update the class comment. The same gap probably exists in InterstitialHelper and should get the matching fix. A test should pin down that after onAdLoaded the action has not run yet, and that it runs only once onAdClosed fires.